Several pay-centre storage queries give wrong or empty answers. Today's count of successful paid orders stays at zero even after an SMS payment goes through. Looking up the valid channel for the current carrier does not actually filter by carrier or validity. Orders left in an unfinished state cannot be listed after the app restarts. These answers feed payment limits and the recovery of orders whose outcome is unknown, so they need to be right. Cursors, statements and transactions should also be closed properly. The pay-centre tests should cover all three lookups.

In OrderDao, countTodayOrders loops on `while (c.isAfterLast())`, which is inverted, so the count is never read and it returns 0. The channel filter is also pasted into the SQL as a quoted string with a stray space before sfdx, so that channel could never match. In ChannelAmountDao.getValidAmount the selection is an empty string, and the conditions are passed as selection arguments, so neither isvalid nor operator is applied. The operator column is not selected either, although PayChannel is built from the cursor. getUnknownOrders calls dbHelper.getReadableDatabase() without first calling openHelper(). That probably fails on a fresh process where the helper was never created.

I will bind the filters as `?` parameters instead of building quoted SQL by hand. This avoids the quoting mistake and keeps operator codes and dates out of the SQL text. I will fix the loop condition and add the missing openHelper() call. Cursors and statements will be closed, and any transaction still open will be ended before the database is closed. Failed inserts in insertAmount and UserDao will return -1 instead of 0. The UserDao read methods will become synchronized, like its writes.

For tests, the existing SMS payment test will assert that countTodayOrders is 1 once the order reaches status 3. A new test starts the tank with 46001, which probably stores the channels for that carrier. It sets BuildFlags.operatorCode to "cu" and checks that getValidAmount returns cuhj with amount "2" sent to 10655000. The flag is reset to "" straight after so other tests are not affected. Another test inserts an order in the "dealing" state and calls TestUtil.freshProcess(). It then expects getUnknownOrders to return exactly that order id. I still need to confirm that "dealing" falls under the unknown-order selection.